The session helper exposes a one-letter builder method, `R`, alongside several same-purpose methods. The name is cryptic and easy to confuse with Android's generated `R` class. The aim is to drop it and have callers use a clearly named builder, with the price and points labels rendering exactly as before.

`UserSessionHelper.R(text)` only forwards to `newBuilder(text)`. `startBuilder` does the same. In the goods dialog adapter, the price label is built from "¥" plus `Convert.coinToYuan(item.getFGoodsPrice())`. The integral label is "+" plus the integral plus "积分", or empty when `getFGoodsIntergral()` is empty. Both use `R`. Because `R` reads like the resource class, I'll remove it. Callers should use `newBuilder` directly rather than switch to `startBuilder` or another alias, since that is the method all of them delegate to.

The output can't change. `newBuilder` returns a fresh `StringBuilder` seeded with the text, the same thing `R` returned, and the empty-integral branch stays untouched. Removing `R` will break any other caller at compile time, so I still need to search the project for remaining `UserSessionHelper.R(` uses. A test should bind a row and check two things: the price reads "¥" plus the yuan value, and the integral is blank when empty and otherwise "+N积分".